The helpers that build the icon paths go by a different name in nearly every view for the same operation. Closing a subpath at a point below the centre line is called closeBelow, finishBelow, lineBelowAndClose or closeAt, depending on the file. Some names also mislead: lineToCenterY hands back a value that callers use as an x coordinate. This makes the drawing code hard to read and review. I want one consistent vocabulary across all icon views, with names that match the Path operations each helper performs. The rendered icons must not change.

Every icon view builds its shapes with small static helpers on PathHelper and PathUtils. Most take the same arguments: contentWidth, a fraction, a base y, the path and an x. In WeatherIcon3, moveBelow with 0.1225 opens the inner rectangle that a comment places at y 0.1225 from the centre. So the "below" helpers probably offset the base y downward by fraction × width and then call moveTo or lineTo. The "above" helpers probably offset it the other way. The problem is only the naming. Across files, the single act of a lineTo followed by close has at least four names, and the start of a subpath is sometimes startAt and sometimes moveBelow.

Two names are worse than inconsistent. In WeatherIcon3, lineToCenterY returns a value that has 0.4 × width added and is then passed as the x of lineTo, so it returns centerX. finishSubpath also returns a value that becomes an x coordinate, and the name says nothing about the draw it seems to perform. I'll rename these to lineToAndCenterX and closeAndDraw, so a reader can see that an x value comes back and what the call does. The rest follow the Path verbs: moveToAbove and moveToBelow for starting a subpath, lineToAndClose for the below-and-close case, lineToAboveAndClose for the above case, and applyStyle in place of styledColorBuilder.

I could keep the old names as deprecated wrappers that forward to the new ones. That would cut the number of touched files, but it keeps two vocabularies alive, which is exactly the problem. These helpers are only called from the icon views, so renaming at every call site is cleaner. I won't touch d_2.z and d_2.q. Their names are unclear, but they are a separate cleanup, and mixing it in would make this change harder to check.

The risky part is merging several old names into lineToAndClose. Before I fold closeBelow, finishBelow, lineBelowAndClose and closeAt together, I have to confirm that each did the same arithmetic: the same offset direction and the same argument order. StripeIcon calls closeAt with contentRect.top as the base and positive fractions such as 0.8. That fits the downward offset only if closeAt really added the offset, so I need to check it. If any of the old helpers subtracted, or drew as well as closed, then it needs its own name. Merging it would quietly flip a shape. lineAboveAndClose in MenuIconView must map to the above variant, not the below one. A comment in WeatherIcon3 still mentions finishSubpath by its old name, and that probably needs a look afterwards.

There are more callers than WeatherIcon3: WeatherIcon, MenuIconView, StripeIcon and further icon views all call these helpers. The definitions in PathHelper and PathUtils have to change together with every call site, or the build breaks. Because the compiler catches any missed caller, the rename is mechanical, apart from the merges above.

For tests, I want the rendered output of each icon view at a fixed size, for example contentWidth 200, to match before and after pixel for pixel. That is the real guarantee that no merged helper changed direction. At the unit level, a test should fix the contract of each helper on a fresh Path. moveToBelow should put the current point at (x, y + width × fraction), and moveToAbove at (x, y − width × fraction). lineToAndClose should add a segment and close the contour. lineToAndCenterX and closeAndDraw should return the rect's centerX.